Dispatcher handling in the project goes through an unclear in-house helper, `Dispatchers2`. This file turns a task executor into a coroutine dispatcher through it. The goal is standard kotlinx.coroutines usage, so the code reads plainly and the custom helper can be retired across the codebase.

In `BackgroundWorkLauncher`, when `spec.needsForeground` holds and `Build.VERSION.SDK_INT < 31`, I cast `item.executors.executor` to `TaskExecutor`. I then run the `WorkerTask` under `withContext` using a dispatcher made by `DispatcherConversions.asDispatcher(executor)`. That alias points at `unnamed.Dispatchers2`, which other files also reach through `from` and `fromExecutor`. Its name and contract are unclear, so it is not obvious that it just wraps an `Executor`. kotlinx.coroutines already provides `asCoroutineDispatcher()` on `java.util.concurrent.Executor`. I'll switch to that and import it in place of the alias.

This only compiles if `TaskExecutor` is an `Executor`, so I need to check that. The surrounding condition and the `WorkerTask` arguments stay as they are. The other call sites of `Dispatchers2` have to move in the same sweep so the helper can go away. A test should confirm that on pre-31 devices needing foreground, the worker body runs on the task executor's threads.